Every list screen, including the top videos one, repeats the same steps to build its view: set the custom-layout flag, inflate the list layout, and pass it as the parent to the base fragment's view creation. This duplication is easy to get wrong and clutters each fragment. The base fragment should offer a single way to create a list screen, and every list fragment should use it.

Right now TopVideoFragment's onCreateView sets hasCustomLayout to true and inflates fragment_listview into a ViewGroup. It then calls super.onCreateView with that layout as the container and looks up the LoadMoreListView in the inflated layout. FavoritePlaylistFragment, NoteVideoFragment, TabHomeFragment, PlaylistFragment and PlaylistItemFragment repeat the same lines. I want BaseFragment to own this with a protected helper. It sets the flag, inflates the list layout and hands it to a private createView, which the public onCreateView also delegates to. That way subclasses don't call super.onCreateView with a container that isn't the real one.

In TopVideoFragment the list must now be found on the returned view v, not on the inflated list layout. I'm assuming the base layout attaches the custom layout into its content frame, so findViewById on v still reaches android.R.id.list. That is probably true, but I should check it against the hasCustomLayout branch of createView. The rest of onCreateView is unchanged. A test should confirm the header title is set, the list is found with its adapter and item-click listener attached, and the LoadMoreListView cast still works.